The updater that sets the payee denorm FK on cc_checkpayee restricts each batch by an ID range applied to the wrong column: the check reference instead of the checkpayee row's own ID. Batches therefore select the wrong rows, and some payees may be missed or hit repeatedly. The range should apply to cc_checkpayee's own ID.

The updater builds an UPDATE of cc_checkpayee that sets the payee denorm ID from a subselect on cc_claimcontact joined through claimContactId. It then calls appendWhereIdBetweenClause with CheckPayee.CHECK_PROP, so the between-range compares batch bounds against the check foreign key. The batching walks cc_checkpayee, and its bounds are probably cc_checkpayee IDs. Comparing them to check IDs makes batches pick up rows by an unrelated key, so rows can be skipped or updated more than once.

I want the range on the table's own primary key. KeyableBean.ID_DYNPROP.get(CheckPayee.TYPE.get()) gives the ID property bound to the CheckPayee type, so I import KeyableBean and fix the comment to match. The subselect and the WrappedSQLStatement description stay as they are. A test should check that the generated SQL's between clause names cc_checkpayee's ID column, and that a range covering only some checkpayee IDs updates exactly those rows.